The call records list beside a call record shows the wrong entries. When a record is opened in week or month mode, the list shows calls for the previously selected date, not the record's own date. The week range can also start on the wrong day depending on locale. Once the list empties it never shows again, even after new records arrive. The list should always reflect the current record's date and stay visible whenever it has entries.

In setCallRecord, updateRecords() runs before queryDate is reassigned from the record's start time. So in week or month mode the query uses the stale queryDate from the previous record. The existing comment even notes this. Moving the queryDate assignment ahead of updateRecords fixes it. I could instead pass the date into updateRecords as a parameter, but other callers probably rely on the field, so reordering is the smallest change. That means callRecord must be non-null at the point where queryDate is computed. That was already required, since the format call dereferenced it anyway.

The week start sets DAY_OF_WEEK to the actual minimum, which is 1 (Sunday). How Calendar resolves that depends on the locale's first day of week. In a Monday-first locale it can jump to the following Sunday. Calling setFirstDayOfWeek(Calendar.SUNDAY) before setting it keeps the range anchored to the Sunday that starts the week containing the date. In the refresh path, when the adapter count is zero the view is set to GONE, but nothing restores it, so I add setVisibility(VISIBLE) in the non-empty branch.

Tests should check three things. Switching records in week mode should query the new record's week. A Monday-first locale should still give a Sunday start. The list should reappear after going empty and then getting data.